The favorites repository is internal to its module, so other modules in the app cannot use it to add or remove favorites, create favorites lists or fetch favorites. They would have to rebuild the session-based request bodies themselves. It should be usable from outside the module. The favorites service now expects the request payload in a different form than the one the repository builds, so the repository must keep sending correct requests for all four endpoints.

FavoritesRepository is declared internal. Each of its four methods (addToFavorites, createFavoritesList, getFavorites, removeFromFavorites) builds a request body from the current session, calls the matching FavoritesService method, runs throwIfError and returns .data. Because of the internal modifier, no caller outside this module can reach it. The fix is to drop the modifier so the class is public. The default DefaultFavoritesService constructor argument stays, so outside callers can still create it with no arguments.

The other part is the payload. The service methods now take the inner value of the built body, not the body object itself. The body builders in the repository probably return a wrapper, and the endpoints want what it holds. So at each of the four call sites I pass body.value. I could change the service to accept the wrapper instead, but the service's signature is the contract for the other endpoints, and unwrapping in the repository keeps that change small. All four methods need the same fix. I still need to check that the builder, the service interface and DefaultFavoritesService agree on the types. I should also check whether making the class public means any types in its signatures, such as the response classes or FavoritesService, must become public too.

Tests should use a fake FavoritesService. They should check that each method sends the unwrapped payload with the counter and session ID filled in. They should also check that an error response still throws instead of returning data.